The result and SMS bindings expose their `state` field as public and mutable. Any caller can overwrite it directly and bypass `setState`. Outside code should only be able to read the current state, and all changes should go through the binding's own setter so they stay consistent.

Today `AbstractSolreNixResultBinding` declares `state` as a public nullable `SolreNixResultFragment.ResultState` next to an abstract `setState`. A caller can assign the field directly, and that skips whatever the concrete `setState` does, probably notifying the binding and refreshing the views. `AbstractSolreNixSmsBinding` has the same shape with `SmsState`. I narrow the field to protected so that generated subclasses can still set it inside `setState`. I add a public `getState()` for read access. I keep it as a plain field behind an accessor rather than making it private, because the concrete implementations in subclasses write it directly.

Any external code that reads `binding.state` now has to call `getState()`. Probably the fragments do this, or anything else that uses these bindings, so I need to look at their callers. Code in the same package still compiles against a protected field, so that search has to be done by hand. Direct writes from outside the binding hierarchy have to switch to `setState`. A test should confirm that a state passed to `setState` comes back from `getState()`, including null.